The where-to-go checkout screens have moved to a new layout and receiver model. The fragment now has a grouped receiver list and a shared single-receiver form, and the sheet has that form too. The click handler still assumes the old list, the old adapter, old receiver accessors and a search field, so the continue actions on both screens no longer line up with the current screen. Tapping continue should still flag and scroll to the first receiver with missing details. When every receiver is complete it should post them the way the screen's own go-on action does. On the sheet, continue should close the keyboard and submit through the form's normal validation.

Case 0x6 of ViewClickHandler walks `getReceiverAdapter().receivers`. It decides whether a receiver needs an address by asking `getDeliveryOption().requiresAddress()`. It then checks for a non-empty address line and a non-empty district string, or, for other receivers, a non-empty recipient name. The first receiver that fails gets `setHasError(true)`. The list scrolls to it through `receiverList` with an unclearly named `bv(index)`, but only when a layout manager is attached. If every receiver passes, the handler builds `ShippingAddressesRequest` objects itself, turning null order items into an empty list, and runs `ReceiverAddressesPostUseCase` with a `WhereToGoCallback(viewModel, 0)`. Case 0x7 hides the keyboard via `searchInput` and calls `submit(null)` on the sheet's view model.

None of that matches the screen now. The fragment binding exposes `groupRv`, `singleView` and `bottomGoOn`. The adapter is `receiverGroupAdapter` with `items`. A receiver carries `options.isFlex`, an `address` with `addressLine`, `districtId` and `receiverName`, and a plain `error` flag. The argument actions and sheet callbacks elsewhere are moving from `addressForm` to `singleView` as well, so this handler is the remaining caller on the old shape.

I'll keep the validation rules and their order. The switch to the new model is direct. The needs-address branch becomes `!options.isFlex`. The district test becomes `districtId != null` rather than an empty-string check, because the district is now an identifier. The comment should stop saying "non-empty district". Scrolling becomes `groupRv.scrollToPosition(index)`, still guarded by the layout-manager check so the error flag appears after `notifyDataSetChanged` even when no scroll happens. The existing behaviour around the first failure stays: receivers before it are cleared, those after keep their old flag, and nothing is posted.

For the success path, I'll call `whereToGoViewModel.onGoOnClicked()` after refreshing the adapter and drop the request building here. Rebuilding requests in the click handler would duplicate the go-on logic and drift from it. That also removes the imports of the use case, the request type and the old callback. I still need to check that `onGoOnClicked` posts every receiver and handles a missing order-item list the way this code did, with an empty list. For the sheet, I'll hide the keyboard with `Futures.hideKeyboard(sheet)` and then `performClick()` the form's `continueButton`. Calling the view model's submit directly would skip the form validation that the continue button runs, and there is no `searchInput` to hide from any more.

Edge cases: an empty item list falls straight through to `onGoOnClicked`, which is unchanged in spirit. A flex receiver with an address but no name still fails. A non-flex receiver with a name but no district fails. `performClick` still runs the continue button's click listener even if the button is disabled, so it does not mirror what the user sees.

Tests should pin several things. Only the first invalid receiver is flagged, earlier ones are cleared and later ones are untouched. A null `districtId` fails while any set id passes. A flex receiver is judged by `receiverName` alone. Scrolling is skipped without a layout manager, but the adapter still refreshes. `onGoOnClicked` runs only when all receivers pass. On the sheet, continue hides the keyboard and triggers exactly one continue-button click.